A few identifiers in the BeanTable class are misnamed, which makes the code harder to read and maintain. The field that holds the row seen at the last processed selection change is called lastSelectedRowAux, which doesn't say what it holds. A local variable for the dialog width is called weight. The local for a cast BeanRenderer is misspelled baneRenderer. I want these renamed to names that match what they hold, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The selection listener keeps two fields. When a selection event is not adjusting, it copies lastSelectedRowAux into lastSelectedRow if the two differ, then stores getSelectedRow() in lastSelectedRowAux. So the "Aux" field really holds the current selection: after selecting row 2 and then row 5, it holds 5. Calling it currentSelectedRow states that role directly. The inline comment that gives the 2-then-5 example names the field too, so it has to be updated in the same step, or it would point at a name that no longer exists.

The other two names are plain mistakes. In the resize handler, the value is 70% of the parent's width and is the first argument to the Dimension, yet it is named weight. It becomes width, and both places in the ternary that uses it change with it. In the print preparation loop, baneRenderer is a misspelling of beanRenderer, and it is used only in the next statement, where setVisibleAddButton(false) is called.

I am choosing plain renames over any restructuring, such as merging the two selection fields or reworking the listener. The task is readability only, and restructuring would put the selection behaviour at risk.

currentSelectedRow and the other two names are private or local. The other code that reads this field is probably still under the old name elsewhere in the class, so I need to search the whole class for lastSelectedRowAux and update every use. Otherwise it will not compile. I also need to check that no existing member is already called currentSelectedRow, because that would clash or shadow. Nothing outside the class should be affected. The English Javadoc on the field describes its role well enough to keep.

A test should pin down that after selecting row 2 and then row 5, lastSelectedRow reads 2, just as before. It should also check that the editor dialog size still goes to at least 500 by 350.